Deleting a node from the tree view (art 1) queues a reselection of a row (change 5) on the event thread. If a BASIC program calls change again right away, the two calls can interleave and corrupt the row bookkeeping. Back-to-back tree changes should behave the same as spaced-out ones.

Today change, getPath and getTable in EbusTreeview each rebuild pathRows, rowIndex and nodesByRow. A delete also has hiliteLater queue a reselection, a change with art 5, on the event thread. That queued call can run while the caller's thread is already inside the next change, for example an insert by path. Both then rebuild the same row maps at once, and the caller can see a half-built index. The cause is unsynchronized shared state, not wrong logic in a single call. So I make change synchronized. getPath and getTable touch the same maps, so they get the same lock. I'd rather do that than try to drop or defer the queued reselection, which the delete path apparently relies on.

The test needs to provoke the interleaving. In a loop, I insert a node Xn beside Albers under Wurzel;Kunden with art 3, then delete it at once by path with art 1. Every call must return 0. After the loop, the existing assertions on the Brandt insert and the Zeller delete must still pass. That shows the maps stay consistent after many overlapping reselections.